The pull-to-refresh library has moved to a newer major version, and its classes now live under the com.scwang.smart.refresh.layout package. This screen, along with the other refreshable lists, still imports the old package, so it no longer compiles against the upgraded dependency.

This class imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. After the dependency bump those names resolve only under com.scwang.smart.refresh.layout. The simple class names are the same in the new package, so I expect to change only the import paths and leave the field declarations and listener callbacks alone. I still need to check that the callback signatures, such as onRefresh and onLoadMore taking a RefreshLayout, compile unchanged. I could keep the legacy artifact beside the new one, but that would put two copies of the widget in the build, so I am moving every file over.

The same rewrite is needed across the other fragments and activities, including the one that uses OnRefreshLoadMoreListener. XML layouts that reference the widget by its fully qualified name probably need the new package too, and so does any global header or footer setup, which is likely in the Application class. Those still need a look. The check is that the build compiles, and that refresh and load-more still fire on this screen.